The photo loader passed into the routes list header, and into other photo-showing screens, is typed as always returning a file. A photo that cannot be fetched has no way to be reported. The loader should be able to return no file, and each screen should still show its fallback art and credits correctly when that happens.

Today RoutesListHeader takes `photos: suspend (Photo) -> File`. That type promises a file for every photo, so a failed or missing download has no honest result. The same lambda is passed down to StoriesRow, StoryViewer, FeedPage, PhotoRow and the stop-row content. For that reason I have to widen the type to `File?` in every signature at the same time, or the call sites will not line up. The image composable that uses the lambda probably shows its placeholder when it gets null, and I still need to check that. The credit line here currently calls `creditText(it)` inside a `let`. It goes with the extension form, `cover?.creditText()`, that the other screens are moving to. Apart from that, the header behaves as before: the credit shows only when the cover exists and yields non-null text.

I could have wrapped failures in an exception and kept the non-null type. I don't, because a nullable return makes every caller handle the missing case. A test should check that a loader returning null still renders the fallback art without crashing. It should also check that a cover with no credit lays out no credit row.